The one-crystal-per-player rule can be bypassed in two ways. A crystal crafted by clicking sits on the cursor and isn't counted, so a second one can be crafted. And shift-clicking a grid with enough materials crafts several crystals at once. Both should be blocked, with a clear message.

Right now `playerHasAnyCrystal` only scans `player.getInventory().getContents()`. A crystal produced by a normal click goes to the cursor first, so it is invisible to the check and a second craft goes through. I'll add `getItemOnCursor()` to the scanned items rather than special-casing the craft listener. That way every caller of the check sees the cursor too. Shift-click is a separate hole. The listener only asks whether the player already owns a crystal, but a shift-click keeps crafting as long as the matrix holds materials. When every non-null matrix slot has an amount above 1, the grid is probably enough for more than one crystal. In that case I cancel the event and tell the player to craft one at a time. A single-set grid with shift-click must still work.

The test should cover each case. With only a crystal on the cursor and an empty inventory, crafting returns null. A shift-craft over a grid of 3 is refused with the exact message, and nothing lands in slot 0. A shift-craft over a grid of 1 succeeds. This probably means the test server's `craft` helper needs an overload that takes the amount and the shift flag.